The block tests build their test worlds with `new ContentWorld()`, which takes no per-test location for on-disk state. I want each test's world tied to a location that belongs to that test alone. That way tests do not share or leave behind files, and each one starts clean whatever else has run before it.

Today every test in BlockEntityDataTest, DoorTest, ConnectionTest, PlacementTest and InteractionTest builds its world with the no-argument ContentWorld constructor, sometimes chained with look(yaw, pitch). The harness is changing so that ContentWorld takes a directory, probably for whatever the level or server writes to disk. The test classes need to supply one. The simplest source is JUnit's @TempDir: one Path field per class, injected fresh for each test method and removed afterwards. I could share a static directory or build one inside a helper. But a per-instance field is what gives each test a clean slate, and it needs no cleanup code.

The save-and-load test in BlockEntityDataTest, reloaded(), works through saved data in memory, so nothing about its assertions changes. Only the world construction takes dir. The same holds across the door, connection, placement and interaction tests: each construction site gets dir and nothing more. Constructor calls in other test classes or helpers probably need the same change. Existing assertions already cover the behaviour, so the tests themselves pin down that worlds still build and act the same with a directory supplied.